Some test comments in AdsAndPurchasesTest start with labels like "Job 7:" and "Job 10:". These numbers point at nothing a reader can look up, so they confuse people and will go stale. The comments should only describe the behaviour each test checks.

Two test comments in this class begin with numbered prefixes, "Job 7:" on backReturnsToMenuThroughInterstitialGate and "Job 10:" on purchasesAreCreditedAndRemoveAds. Nothing in the file explains what these numbers refer to, and they tie the tests to an ordering that means nothing to someone reading the code later. The rest of each sentence already says what the test checks. It covers back going to the menu through the interstitial gate in one test, and purchases being consumed and credited once, with remove_ads stopping ads, in the other. The fix is to drop the prefix and capitalise the first word of what remains.

This changes comments only. The test bodies, assertions and names stay exactly as they are, so behaviour is unaffected. Other test files probably carry similar "Job N:" labels, and I should check those so the wording stays consistent across the suite.